The NewRecurringPaymentsScreenPreview restart handling calls composer and scope methods under unclear names (injectHelpFragment2, getSignerConfig). These names do not say that they end the restart group and register the re-run callback. It should read as the standard Compose calls, as the other screens in the project do.

Right now the preview closes its restart group through `$composer`.injectHelpFragment2(). If the result is not null, it passes an ExplodingRestartScope built from `$changed` to getSignerConfig. The surrounding comments say what these calls do: a null result means no restart scope is registered, and the lambda re-runs the preview on recomposition. So they are really endRestartGroup and updateScope. The odd names hide that. They also make this file the odd one out, because the related composables (AppBar, WalletTransferScreen, AccYear, the account lists, BillsView and others) are moving from getSignerConfig to updateScope and already call endRestartGroup.

I only rename the two call sites. The null check and the ExplodingRestartScope class stay as they are, and no behaviour changes. The class's Lambda/Function2 invoke body could be simplified, but that is not part of this change. I still need to check that nothing else in this file calls the old names. A test should pin down that recomposing the preview scope invokes the callback again with the same changed flags, and that a null scope registers nothing.